The trend window's code is hard to read because several fields and variables have meaningless names. In TrendFrame the detail panel that lists the plotted points is held in a field called `t`. The row panel names its labels `l1`, `l3` and `l4`. The scroll-pane resize handler uses `oldH1` through `oldH4`. The grid toggle takes a parameter named `alarmStatus` even though it has nothing to do with alarms. I want these renamed so each name says what the thing holds. Behaviour and the on-screen result should stay exactly the same, and the tests that touch these members should keep passing.

Right now TrendFrame stores its WholeDetailJPanel in a package-visible field named `t`. The constructor creates it and wraps it in the JScrollPane. The two adjustJFrame-style resizing methods call `resetJPanel` on it, `getDisplayNum` delegates to it, and `refreshTableData` forwards label data to it. `gridDisplay(boolean alarmStatus)` just stores the flag in `gridDisplayFlag`, then repaints and packs. The name `alarmStatus` looks like it was copied from some other method and misleads anyone reading it. None of this is a bug. The problem is the cost of reading the code: `t`, `l1`, `l3`, `l4` and the `oldH*` chain in the resize handler all force you to trace their uses before you understand them.

I'll do a straight rename of each identifier rather than adding accessors or restructuring. The field is package-visible, and the test reaches into it directly as `frame.t`, so renaming it to `wholeDetailJPanel` means the test changes in step. I'm not hiding it behind a getter, because the goal is readability with zero behavioural change. In TrendFrame the field becomes `wholeDetailJPanel` and the grid parameter becomes `displayFlag`.

The rename goes beyond this file. In DetailJPanel the labels become `nameLabel`, `edLabel` and `valueLabel`. `l2` is declared but never assigned, so I drop it. `parentTestJPanel` and its constructor argument take the WholeDetailJPanel name. The menu item `addtrendMI` is really the colour item, so it becomes `colorMI`. In WholeDetailJPanel's drag handler, the `oldH1` through `oldH4` chain becomes `oldHeight`, `newHeight`, `heightChange` and `plotHeight`, which matches what the existing comments already describe. `colorName` in ColorDisplay and in the popup becomes `chosenColor`. Other references to `frame.t` or to the old label names elsewhere in the project still need a search, because the compiler will only catch the ones that don't compile.

The test that pins this down is the detail-pane test. It should assert the same facts through the new names: two rows in `wholeDetailJPanel`, the second row's `nameLabel` reading "  AI2" and `edLabel` reading "给水流量", and `valueLabel` showing "20.00          t/h" after `refreshTableData`. Right-clicking `nameLabel` should still offer the "颜色" item. Because the assertions are unchanged apart from the names, a passing run confirms the rename kept behaviour intact.